When editing an activity, the basic-info screen shows the wrong activity type name, or none at all. It looks up rows whose superior (parent) id matches the stored type id rather than the row with that id. The label should show the selected type's own name.

The fragment runs findActivityTypes(publishModel.activityTypeId).firstOrNull() on IO. The generated query next to it selects from t_ActivityTypeAll where activityTypeSuperiorId = ?, so it probably backs that call and returns the type's children, not the type. A leaf type then gives no row, and the label keeps its old text. A parent type gives the name of whichever child comes first. I'll add an abstract query(id) to ActivityTypeDao that returns the matching ActivityType or null, and switch the fragment to it. The fragment's existing null handling already leaves the label unchanged when nothing matches.

In the DAO subclass, the by-id lookup needs the same statement setup as the superior-id query, including binding a null id through the index-only overload. So I'll pull that code into a private queryList(sql, id). The superior-id method delegates to it, and query takes the first row or returns null. A test should check that query returns the row whose activityTypeId matches and not its children, returns null for an unknown id, and handles a null id without throwing.